The position callbacks for the add screens, SellatoSemesterSelector among them, still extend and implement the unclear t3.o.c.i / t3.o.b.l types and return t3.i values. Kotlin callers such as the upload adapter's click and close listeners expect standard Kotlin function types returning Unit. These callbacks should be ordinary Kotlin Function1<Integer, Unit> lambdas returning Unit, so they interoperate cleanly with that code.

SellatoSemesterSelector currently extends t3.o.c.i and implements t3.o.b.l<Integer, t3.i>, and both branches of invoke return t3.i.a. Type 0 shows the bottom sheet dialog and records the position in SELLATOAddActivity.selectedPosition. Type 1 launches RemoveFileFromItemListCoroutine in the view model's scope. Any other type throws. The listeners that invoke these callbacks, such as LambdaClickListener, cast the result to t3.i. Because those listeners are moving to kotlin.Unit, a callback returning t3.i would fail that cast at runtime. So the selector has to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and return kotlin.Unit.INSTANCE from both branches.

I'm fixing the return type in the class itself rather than adding adapters around each call site. The Obretix, SolmeDex, Pelbedex and ReadExternalFile handlers are getting the same treatment, and Pelbedex and ReadExternalFile already extend a raw Lambda that just needs its type argument. The control flow stays the same. A null bottomSheetDialog still goes through t3.o.c.h.l("bottomSheetDialog") and throws, and an unknown type still throws. I'm leaving the t3.o.c.h and s3.a.g helpers as they are for now. A test should check that type 0 sets selectedPosition and returns Unit.INSTANCE, that type 1 launches the remove job, and that an adapter click that goes through the Unit cast no longer throws ClassCastException.